When stock quantities are looked up and no item row is available, so the chosen line bean is the source, the line bean's stock attributes are ignored and treated as blank. The wanted outcome is that the quantities shown match that line's actual attributes.

Right now `cellContentMap` starts as a new empty `HashMap`. That means `cellContentMap == null` can never be true. The `stkattr1` expression, and probably its four siblings, relies on that null check to tell "no row map" apart from "row map present". Without a matrix bean, the result is always "" and never `componentBindingSourceLineBean.getStkattr1()`. The STK_ID fallback happens to work only because `get` on the empty map returns null.

I'll start the map as null, so it becomes non-null only when a row map is really assigned. `stkId` then needs a null guard before it calls `get`. I considered switching the checks to `isEmpty()` instead, but that would blur "a row was picked" with "no row at all". The method near line 65, which uses `columnToValueMapping`, has the same flaw and needs the same fix.

A test should pin down four things:
- With no row selected and no matrix bean, the stkattr values come from the line bean.
- With a row selected, they come out as "".
- STK_ID comes from the row when the row has it.
- STK_ID falls back to the line bean when it does not.